When a user finishes the last story in a Bible story category, the feedback prompt appears. Right now, sending feedback, tapping "Maybe later" or pressing system back on that prompt only closes it and returns to the story player. The user should instead go on to the category's completion page, which shows the next category. Otherwise a finished category never leads anywhere. Mid-category dismissals should keep returning to where the user was.

At present the rate route's entry pops itself in all three exit paths: the BackHandler, onDismissed and onSubmit each call navController.popBackStack(). That is fine when the prompt opens partway through a category. But the route's args already say whether the current category is completed (isCurrentCompleted) and carry the current and next categories. In the completed case, a bare pop leaves the user on the player with no path to the completion page. I'll read the args once with getArgs(this) and give the three callbacks one shared `leave` lambda. When the category is completed, it navigates to CompletedBibleStoriesScreen with Args(current, next) and pops up to the BottomNavigationScreen route, so both the player and this prompt leave the stack. In every other case it still pops. One shared lambda keeps system back behaving exactly like dismissal, which the old comment already promised. Patching each callback separately would risk them drifting apart.

On submit, the view model call still has to run before leave(), so it sees this entry while it is on the stack. That order stays as it is. Tests should pin down that, when a finished category's prompt gets "Maybe later", the next category's title shows and the prompt is gone. The existing send-feedback test should also check that the next title appears after sending.